The settings screen shows misleading rows. Each row puts its current value where the title belongs, for example "M4A | Recording format" instead of "Recording format | …". The recording-format row names the wrong format for the stored choice. The audio-source screen offers and displays output-format names such as OGG rather than actual sources. The recording config also derives quality and channel from the audio source. I want titles first, correct format names (AMR, M4A, WAV), and real source names such as Camcorder.

Today RecordingConfig copies options.audioSource into qualityIndex and channel, following a comment that one index serves as source, quality and channel. Its recorderType comment speaks of MP3, M4A and OGG. That reading is wrong. The format index (0 AMR in 3GP, 1 and 2 AAC in M4A, 3 WAV) is what the file's extension and the record tab's label should follow. The audio source is a separate value: 0 default, 1 microphone, 2 camcorder. So I will derive qualityIndex and channel from recordingFormat and leave audioSource as the stored source. The settings side repeats the confusion. formatLabelIds holds keys 0 to 2, which match the three sources, not the four formats. Probably that is why the source row came out as "OGG" and the format row as "M4A". I will make formatLabelIds name the sources, and check that the source picker's radio buttons carry source ids such as sourceCamcorder. The format row needs its own label lookup covering index 3.

The rows also appear to bind the value into the title slot, so I will swap them and render title, then value. In the tests, the format row should read "Recording format|AMR|" for the stored choice and "Recording format|WAV|" after picking Ultra. The version row should read "Version|1.3.5|". Picking camcorder should save "audioSource":2 and show "Audio source|Camcorder|". The existing checks on rows 2 and 3 only use contains, so they should still hold either way.